Null checks in this click listener, and in many other screens and binding helpers, go through a project-local helper class instead of the standard Kotlin runtime null-check intrinsics that the rest of the Kotlin-facing code expects. Two mechanisms doing the same job means they can drift apart in exception type and message format, and crash reports get harder to read. All of these call sites should use the standard Kotlin runtime checks. The behaviour must not change: the same values are checked at the same points, and a null still fails fast and names the same parameter or expression.

In InventoryRowClickListener, onClick switches on kind. Every branch does the same two things first. It checks that the captured presenter is non-null and names it "this$0". Then it reads holder.value and checks that it is non-null before casting it to InventoryEntity. Kind 3 differs a little. It casts the value to ValuePair, takes first, or uses null when the pair is null, and then checks that entity. Comments in that branch say a null pair and a null first element both end up failing that check. All of these checks call NullChecks from the runtime package today.

There is nothing wrong with the control flow. The problem is the dependency. The same pattern shows up in InventoryItemDetailsActivity, SubmittedOrdersFragment, InventorySyncSubscriber, BaseListFragment, FlyerDetailsActivity and the binding inflaters. Each imports runtime.NullChecks instead of Kotlin's kotlin.jvm.internal.Intrinsics. I want one mechanism, and the standard one, so failures look the same everywhere.

I could delete the checks, since a null presenter would fail anyway on the next field access. I would rather not. The explicit check fails at a clear point, names the parameter, and several comments depend on it. One example is the note that holder must already hold the inventory at click time. So this is a one-for-one swap. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and the single-argument checkNotNull keeps its name on Intrinsics.

The main trap is argument order. The old helper takes the name first and the value second, and the Kotlin intrinsics take the value first and the name second. In this file the value is a SubmitInventoryStep and not a String, so a forgotten swap probably will not compile against a value-then-name signature, which helps. Elsewhere it can compile. In BindNewItems and BindCreditReconciliation the value is a View, so those are probably caught too, but I still check every call by hand. The name strings themselves, such as "this$0", "p0", "barcode" and "getRoot(...)", must stay exactly as they are. I also need to confirm whether Intrinsics throws the same exception type as NullChecks did. I have not verified what NullChecks throws, and a catch somewhere could depend on it.

Beyond this file, every class that imports runtime.NullChecks needs the same import change and the same reordered calls, including files I have not opened yet. After that I will search for any remaining references and decide whether NullChecks can be deleted or still has other users. The Kotlin standard library also has to be on the compile classpath of every module that touches this code. It probably already is, but I need to confirm that.

A test should drive onClick for each kind, kinds 0 through 4 plus the default branch, with a null holder value and assert that it fails before any workflow call happens. Kind 3 needs two extra cases: a null ValuePair, and a pair whose first is null. Both must fail the same way. A test that constructs the listener with a null presenter should also confirm that the failure message names "this$0". Finally, a happy-path test for kind 1 should confirm that the inventory is still removed from pendingInventories, so the reordered arguments did not change which value gets checked.